DispatchingCallback, the shared callback whose `kind` field picks its behaviour, also serves as a CallbackToFutureAdapter.Resolver for starting foreground work. That path ignores `kind` entirely and casts `first` and `second` to a SerialExecutor and a ForegroundInfo. Any wrong pairing therefore fails only at runtime. It also ties this UI and Rx helper to WorkManager and concurrent-futures internals. The foreground-work resolving role should be taken out, so the class keeps only its Rx, view-router, failure-listener and window-insets roles and no longer depends on androidx.work or the future adapter.

Today DispatchingCallback implements BiFunction, Function, RibletViewProvider.ViewRouterProvider, Consumer, OnFailureListener and OnApplyWindowInsetsListener, and also CallbackToFutureAdapter.Resolver. Most of its methods switch on `kind`. attachCompleter does not: it treats `first` as a SerialExecutor and `second` as a ForegroundInfo. It sets up an AtomicBoolean cancellation flag that the completer flips through a cancellation listener on DirectExecutor. It then submits a ForegroundWorkRunnable with the flag, the completer, the foreground info and the constant 6, and returns the debug label "setForegroundAsync". None of this relates to the other roles. The field comment on `first` and `second` itself warns that they are untyped and only throw ClassCastException when a callback fires, so this resolver is one more place where a mismatch hides until runtime.

The need is to drop this responsibility from the dispatcher. I am removing the Resolver interface from the implements clause and deleting attachCompleter. That leaves the imports for CallbackToFutureAdapter, SerialExecutor, AtomicBoolean, ForegroundInfo and ForegroundWorkRunnable unused, so I delete them as well. I am also cleaning up two stray blank lines: one after the `first, second` field declaration and one after the view-router method. The constructors, the other callbacks and their `kind` dispatch stay as they are.

I considered a lighter option: give attachCompleter its own `kind` so it at least follows the class convention. That would still leave WorkManager types inside a UI callback, and it keeps the untyped casts. Removing the role is the cleaner cut.

Nothing else in this file changes, but any place that builds a DispatchingCallback and passes it to CallbackToFutureAdapter.getFuture will stop compiling. I still need to check whether such call sites exist. They would need their own resolver that keeps the same behaviour: cancellation propagated through the shared flag before the runnable does its work, execution on the serial foreground executor, and the same debug label. Tests should confirm that the remaining roles still dispatch correctly by `kind`. Wherever foreground work is resolved, tests should also check that cancelling the future stops the runnable.